Activities pass data to each other through bundle keys written as raw strings, such as "_id" for the photo viewer and "user_phone_number" across the register and find-password flows. A typo on one side silently loses data. Senders and receivers should share one definition of each key.

Right now PhotoViewActivity reads its record id with bundle.getLong("_id", -1), and AlbumActivity writes it with putExtra("_id", _id). The two sides agree only because both happen to type the same literal. If they drift apart, the viewer sees -1 and loads nothing. No error appears, and the screen size never reaches the photo view. The same pattern repeats with "user_phone_number" and "has_logined" across the register, find-password and login activities. Since ActivityConstants already holds the request codes these activities use, I'll define the bundle keys there too, with a BK_ prefix, and reference them on both ends instead of adding per-activity constants.

In this file I import ActivityConstants and read BK_BASE_ID. I also update the comment, which names the key. The -1 sentinel and the missing-bundle behaviour stay unchanged. The constant's value should stay "_id" so nothing behaves differently, though I still need to confirm nothing else sends this activity an "_id" extra. A test should launch PhotoViewActivity the way AlbumActivity does and check that the id arrives.